The frame and shape transform classes expose their state through one-letter accessors such as W(), v(), N(), O(), K(), o(), M() and S(). Every caller that reads visibility, rotation, animated scale, vertical-text mode or the shader matrix is therefore hard to follow, and the inline comments exist mainly to explain what each letter means. I want these accessors to have descriptive names, updated across the slide, painter and resizer code, so the transform logic reads clearly. Rendering, hit-testing and OLE bounds lookup must behave exactly as they do now.

In this slide class the transform is reached through frame.W(). The OLE bounds map is filled from W().getBounds(), and the shape tree's shader is set through W().a(shader, matrix, tree, 0, 0, true). The matrix-based hit test reads v() as the rotation type: any non-zero value triggers the anchor-side adjustment, and the comment says 1 and 2 mean turns of 90 and 270 degrees. It then scales the backup rect by N() and O(), rotates it by K() and transforms it by o() about the frame's centre. It repeats the same three steps for each ancestor group using ancestor.W(). None of these names says what it returns, so a reader has to trust the comments or trace the transform class.

I'll rename in place and not add descriptive aliases beside the old letters. Aliases would leave two names for every getter, and new code would keep reaching for whichever appears first. The meanings come from how callers use each accessor. v() feeds the 90 and 270 degree handling, so it is the vertical-text mode. K() is the rotation applied to the drawn frame. In the slide painter, L() is the extra rotation about another centre, so it is the animated rotation. N() and O() are the animated scale factors. o() is the matrix passed to transformAbout, and a(...) installs the shader. On the shape side, y() returns the shape transform, M() gates all drawing except the text, S() is the shader handed to fills and shadows, and I() gives the drawn bounds.

The single letters collide across classes, so this needs care. y() on a shape returns its transform, while y() on that transform is the vertical flip, and x() is the horizontal flip. A blind text replace would mix them up, so each rename has to be resolved by type. PPTXShapePainter, PPTXSlidePainter, ResizerView and probably other callers all have to move together for the build to pass. I'm leaving the accessors whose role I can't yet pin down, such as j(), n() and z(), unchanged for now. Several comments still refer to the old letters, for example "W().M()" and "N()/O()" in the slide painter, and they need a look so they don't go stale.

Since behaviour must not change, tests should pin down that behaviour. Hit-testing should still find the same frame in several cases: a frame that is rotated and scaled, one with vertical-text mode 1 or 2, and one nested in rotated or flipped groups. The OLE bounds map should hold the same rectangles. Hidden frames and groups should still be skipped when drawing.